The detail-view contract has a showEmptyView(UnitDetailVO) overload. It is actually the success callback that fills the screen with loaded unit data. The name misleads readers and sits confusingly beside showEmptyView(List). The callback should have a name that says it displays the unit detail, consistently across every implementing screen.

Right now HospitalContract.HospitalEvalDetailView declares two showEmptyView overloads. The UnitDetailVO one carries a doc comment explaining that the presenter calls it with the loaded detail on success, not for an empty result. HospitalEvalDetailPresenterImpl does exactly that, and it even puts a comment at the call site to apologise for the name. In this doctor activity, that overload and showdDoctor are the only callbacks that put content on screen. The class comment names it that way too. The overloading itself is the trap: the name describes the wrong case, and it reads as a sibling of the list variant.

I'd rather rename the method than keep piling on explanatory comments. The interface method becomes showUnitDetail, and the workaround doc comment can go. Every implementer needs its override renamed: this activity, HospitalEvalActivity, QAlistActivity and HospitalEvalDetailActivity. I'll also rename the presenter's call and its misleading local variable "list", and update the class comments. There is no behaviour change. The existing fill logic keeps its swallowed-exception handling. Compilation of all implementers is the main check. A test can verify that the presenter calls showUnitDetail with non-null data and makes no view call when the data is null.